Two local variable names in AppUtils are hard to read. In the cached QR-image lookup, `name` actually holds a file path read from phone-scoped prefs. In the tab-selection listener, `vw` is a TextView used as the tab's custom view. Both names should say what the value is, so maintainers don't misread the cache check or the tab styling. This is a readability cleanup only, and behaviour must stay exactly the same.

The cache routine hashes url plus qrContent into `fileName`, then calls `UserPrefs.getPhoneScopedString` with that key to get a stored value. It checks that value with `FileUtils.exists` and passes it to `ImageUtil.decodeFile`. So the value is a path to the cached file, yet it is called `name`, which invites confusion with `fileName` just above it. I'm renaming it `cachedPath`. The listener in `onTabSelected` builds a TextView, sets its size, colour and text, and installs it with `tab.setCustomView`. `vw` tells nothing, so it becomes `tabText`.

I'm keeping this to a pure rename inside each method. I'm not touching the odd `applyDimension` call with `COMPLEX_UNIT_PX`, the deprecated `getColor`, or the indentation. The comments already explain the size quirk, and changing those would alter behaviour or widen the scope. Both variables are locals, so nothing outside the method bodies needs updating. I still need to check that every use in the cache-hit branch beyond the lines I'm editing is renamed and that no other local in scope is already called `cachedPath` or `tabText`. No new tests are needed. Existing coverage should show that a cache hit still decodes the stored file and calls `cb.onSuccessResponse`, and that selecting a tab still installs the styled text view.